Searching the product catalog is case-sensitive on the typed text. Typing "Dinner" finds nothing, even though "Dinner for two" exists. The search should ignore the case of what the user types, so capitalised queries match the same products as lowercase ones.

In the search text listener of Products_catalog, each product's getProductName() and getMoreInfo() are lowercased before the contains test, but newText is passed through exactly as typed. Any query with an uppercase letter can never match, because the haystack is always lowercase. The fix is to lowercase newText as well, in both checks. I could instead lowercase newText once before the loop. Calling toLowerCase() inline keeps the edit small and mirrors the same fix in the Promotions title search. The empty-string guard and the fallback branch stay as they are.

ProductsCatalogTest's search case should use a capitalised query such as "Dinner" and still expect exactly "Dinner for two". It should also check that a non-matching word like "bicycle" still gives an empty list. Locale-specific case rules, such as the Turkish dotted i, are probably not a concern here because the default toLowerCase() is already used on the product side.